The share poster screen has fallen out of step with the shared pieces it depends on. The base screen and presenter classes, the holder for a web page's share image, and the share result registry have been reworked, and this screen still uses the old names for them. Until it catches up it does not build. The badge wall poster, the badge detail poster and web-image posters cannot be used or tested. Bring the screen in line with the current APIs. What users see must stay the same: which poster appears, when the one-click posting loads, and when a badge share is reported.

SharePosterActivity reads any pending web share image from ShareManager.getInstance().getShareImage() during initEventAndData. If that image is present, it takes the web branch and uses WebShareSubtype. Otherwise it switches on the source. Several branches cast mPresenter to SharePosterPresenter and call requestPublishData with a tag. Those are the web case with an H5 tag, badge detail with BADGE_DES, badge wall with BADGE_WALL, and the RN case when a tag came in the intent. The badge detail branch also calls ShareResultManager.register with the class name and a BadgeShareResultListener. onDestroy calls unregister with the same key, and finish calls ShareManager.getInstance().clear().

The need comes from the shared code around the screen. The base presenter field is now presenter, not mPresenter. The share image lives in ShareImageHolder, whose clearing call is clearShareImage. ShareResultManager exposes addListener and removeListener. SharePosterPresenter extends BasePresenter<BaseModel, SharePosterContract.PosterView> and attaches the view in its constructor. BadgeShareResultListener implements ShareResultHandler.ReportListener. So the activity has to use the new names or it will not compile.

I want this to be a pure rename at each call site. The casts to SharePosterPresenter stay as they are, and so do the tags passed to requestPublishData and the conditions that guard them. I could keep a thin shim under the old ShareManager name, or reach the presenter through some accessor. A shim would keep two names for one piece of state and leave the old name alive. Using the base class field directly matches how the presenter is now wired. finish should clear only the share image, since that is the one thing initEventAndData branches on. Clearing it on every exit still matters. Otherwise a stale web image would send the next poster down the web branch whatever its source.

The listener key needs care. addListener in the badge detail branch and removeListener in onDestroy must both use getClass().getName(), as the existing comment says. removeListener runs in onDestroy for every source, not only badge detail. I should check that removing a key that was never added is harmless in ShareResultManager, as unregister presumably was. I also need to check that ShareImageHolder.getShareImage returns the same bean type, ShareImagBean, so the null check and WebShareSubtype's use of getData keep working.

Other places outside this file probably still use ShareManager, mPresenter or register and unregister, and each needs the same renames. I would search the module rather than assume this is the only caller. The comments that mention ShareManager describe behaviour that does not change, so they can stay as they are.

The test should pin down behaviour, not names. Start the badge wall poster through startBadgeWall with two lists, three badges in total, and build the activity from the started intent. The share style should be BADGE_WALL, the badge wall view visible and the count text the formatted three. After the presenter's request completes, the publish view should become visible, which proves the presenter field is wired. After the main looper idles, the bottom tips should show the badge tips string. A badge detail case that adds and then removes the listener would be a useful companion. So would a case where a held share image leads to WebShareSubtype and is cleared on finish.